The example host hard-codes the registry names it fires registration for as string literals such as "neoforge:fluid_type" and "block". These can drift from the real registry keys, and a typo quietly registers nothing. It should use the project's registry definitions instead, so mistakes fail at compile time.

Right now `ExampleHost` loops over a `List.of` of literal names, posts a `RegisterEvent` for each on `modBus`, and puts every returned value into `ids` keyed by the value, with the id string as the value. Later lookups, such as the fluid model for `TestModFluids.PEE`, probably depend on those ids. If any literal is misspelled or differs from the key the mod's registrations use, that registry yields no entries and nothing reports it.

I'll use the named constants instead: `NeoForgeRegistries.FLUID_TYPES`, `BuiltInRegistries.FLUID`, and `Registries` for block, item, entity type, mob effect, potion and creative tab. The order of the list stays the same. This needs an import of `net.minecraft.core.registries.*`. I still need to confirm that `NeoForgeRegistries` is reachable through the existing neoforge imports. The loop variable stays typed `String`, so I have to check that these constants are assignable to it and that `RegisterEvent` accepts them. Fluid comes from `BuiltInRegistries` rather than `Registries`, and the reason is unclear to me. I should verify it gives the same key the mod's fluid registration uses. A test should check that `ids` is still filled for every registry, including the PEE fluid and its fluid type.